TaskRecord cannot hold a task's detail text, a tag or a reference, so callers have nowhere to store these values alongside the other task data. Add these three String values to the record, and update the class description so its stated field count stays accurate.

Right now TaskRecord is a Serializable holder whose Javadoc says all twenty fields are Strings, covering times, hours and the archive flag, and nothing parses or checks them. I need three more values on it: a detail, a tag and a reference. I'll add them as plain public Strings named taskDetail, taskTag and taskReference, placed after tagLabel. That matches how every other field here works. Typed fields or validation would break the class's stated rule that nothing is parsed. The Javadoc count has to change from twenty to twenty-three. There is already a tagLabel, so taskTag may look like a duplicate. I'll keep it separate because callers want a distinct slot.

The comment already notes that no serialVersionUID is declared. Adding fields changes the default ID, so older serialized TaskRecords will no longer read back. That is an accepted consequence, but any stored data probably still needs checking. If the class has getters and setters, they probably need matching ones for the new fields. A test should confirm the new fields start null, keep the values given, and survive a serialization round trip.